The generated composable lambdas across the app call `shouldExecute` on `GapComposer` with their two arguments in the wrong order. They pass the force bit (`flags and 1`) first and the "parameters changed" boolean second. The composer expects the boolean first and the flags second. As a result these call sites either fail to build against the composer API or hand it mismatched values, so the skip-or-run decision is wrong. Every one of these call sites should pass the arguments the way the composer defines them, so skipping and forced recomposition behave as the comments describe.

Each lambda body except the one in `AppearancePreferencesContent` is wrapped in `if (composer.shouldExecute(...))`, and the else branch calls `skipToGroupEnd` to keep the slot table aligned. The call passes two things. The first is an Int, the low bit of the flags, which the comments describe as the "force execution" bit. The second is a Boolean comparing a masked flags value against a sentinel, such as `(flags and 3) != 2`, `(changed and 0x11) != 16`, `(dirty and 0x91) != 144`, or `(intValue & 147) != 146`. That Boolean answers "did anything relevant change, or was execution forced". The comments next to these calls describe the body running unless nothing changed and nothing was forced.

The problem is the argument order. `shouldExecute` on `GapComposer` probably takes the "parameters changed" Boolean first and the Int flags second, following the usual composer convention. Every call site here has them reversed. I still need to check the exact signature on `GapComposer`. If the parameter types differ, the current code should not type-check. If some overload or loose typing lets it through, the composer is reading the wrong values. Either way the fix is the same everywhere: put the Boolean first and `flags and 1` second.

I am only reordering the arguments and not rewriting the expressions. I considered reshaping the calls, for example hoisting the Boolean into a named local or changing `shouldExecute` to accept the old order. I rejected both. The composer's parameter order is the contract, and many files already rely on it. Changing the callee would spread the mismatch instead of fixing it. Keeping each mask and sentinel exactly as written (3/2, 0x11/16, 0x13/18, 0x83/0x82, 0x91/144, 0x93/146, 147/146, 19/18) means the skip semantics each comment documents stay untouched. Only the positions move.

A few details need care. In `AppearancePreferencesContent` the call is negated and returns early after `skipToGroupEnd`, so the `!` has to stay outside the call. `CollapsibleHeaderLambda1` writes `changed and 3 != 2` without parentheses. That precedence should be left exactly as it is and only moved into the first position. The Java call site uses `&`, not `and`, and the same swap applies there. The change covers every lambda in this file plus the other files. More call sites probably exist beyond these, so I should search the project for every `shouldExecute(` and fix each one. Then I should confirm that nothing still passes an Int first.

A test should pin down the decision for representative flag values. With low bits equal to the sentinel and bit 0 clear, the composer should be allowed to skip, and `skipToGroupEnd` should run. With bit 0 set, the masked value cannot match the sentinel, so the body must run. When the masked value differs from the sentinel, the body must run. A compile-level check that every call site matches the `GapComposer` signature would also catch any reversed site I missed.